The parameters of type ElementUserObject are named `elementpresentation` in the ViewFactory label-creation methods and in several figure classes. That name suggests a presentation object, not the user object that wraps one, and it misleads readers who then call getPresentation() on it. The parameters and locals should be named after their type. Behavior must not change.

In ViewFactory, createPresenter and createLabelFigure each take an ElementUserObject called `elementpresentation` and pass it to createLabelFor or createLabel, whose abstract declarations use the same name. The figure classes, for example NotePresentationFigure, ActivationFigure and ShallowHistoryFigure, keep the value from getElement() or getHolder() in a local of that name, and NotePresentationFigure and ShallowHistoryFigure call getPresentation() on it. "Presentation" is confusing here because the real presentation (INotePresentation, IShallowHistoryPresentation) is a separate object. I'm renaming to `elementUserObject` so the name matches the type, and I'm not switching to a short name like `element`, since these classes already have `element`-style setters and a getElement() that would blur things.

Parameter names are not part of a Java method signature, so the concrete subclasses of ViewFactory still compile unchanged. They should still get the same rename for consistency, but I need to look at them first. Every callsite stays the same. No test needs to pin anything beyond the existing label and figure creation still passing, because the rename does nothing at runtime. I'll grep for any leftover `elementpresentation` so the naming stays uniform.